Our EPC wrapper class takes a pure identity URI (such as urn:epc:id:sgtin:0614141.812345.6789), a filter value given as a binary string and an encoding type. It should give back the encoded EPC: as hexadecimal through toString(), and as the tag URI through toStringTagURI(). Callers need both forms to write tags and to log or compare them.

The new tds EPCFactory encodes only from tag URIs. Its encodeStandard expects "urn:epc:tag:<encoding>:" followed by the filter as a decimal number and then the identity components. Our wrapper holds a pure identity URI and the filter as a binary string like "011". So I need a private helper that cuts the components after the colon that follows "urn:epc:id:<scheme>". It turns the filter into a decimal with Integer.parseInt(filterValue, 2), adds the encoding type in front, and hands the result to the factory. gid-96 has no filter, and the factory counts components by the encoding, so for a type starting with "gid" the filter part must be left out completely. Otherwise the components shift by one and the last one takes in a dot. A bad URI or an unsupported encoding will surface as the factory's IllegalArgumentException, and I let that propagate. A null filter on a non-gid type would fail in the parsing. The filter setter trims whitespace so a padded binary string still parses.

The wrapper passes requests through to the tds EPC. toString returns its hex, and toStringTagURI returns its tag URI. The private setters for company prefix length, filter value and discriminator let the constructors fill the fields; I still need to check that the constructors route through them. A test should pin down that the pure identity URI urn:epc:id:sgtin:0614141.812345.6789 with filter "011" gives 3074257BF7194E4000001A85 and urn:epc:tag:sgtin-96:3.0614141.812345.6789. A second test should check that a gid-96 tag URI carries no filter component.